The GeoFence boundary and containment checks give wrong answers. The edge from the last vertex back to the first is never tested for "on the boundary". Any point lying on the infinite line through an edge, even far beyond it, counts as on the boundary. The inside test leaves out the last vertex entirely. A fence should be a closed polygon, and points should be judged against its real edges.

In the boundary check, the loop over `points` skips `i == points.size() - 1`, so the closing edge from the last point to the first is never examined. The exact-equality cross-product test only shows that the point is collinear with an edge's line. For example, (3,3) matches the edge (0,0)-(2,2) just as (1,1) does. I'll compute `j = (i + 1) % points.size()` so every index, the last one included, forms an edge with its successor. I'll also require longitude and latitude to fall within the min/max range of the edge's endpoints before returning true. Adding that bounding-box condition to the existing test is enough to reject points past the segment ends. I'm keeping the exact `==` comparison, so near-collinear floating-point cases still behave as they do today.

In the crossing-count method, the last index is skipped, and the branch for `i == points.size() - 2` joins that point to point 0. The last vertex is therefore never used, and the polygon is evaluated as if it had one fewer corner. I'll remove the skip and move the closing-edge branch to `i == points.size() - 1`. The other branch probably already pairs `i` with `i + 1`, which I should confirm. Tests should cover a point on the closing edge, a collinear point beyond an edge's end, and a point that lies inside only because of the last vertex.